The contact composer leaks cursors. When it re-queries, the cursor from an earlier count or attempt is dropped without being closed. Also, nextRecord() keeps trying to read after the last row instead of returning null. Resources should be released, and iteration should end cleanly once every contact has been read.

In the retry loop, each pass calls resolver.query and assigns the result to cursor. The previous value is overwritten, so a cursor opened by an earlier count or by the first attempt is never closed. That leaks database resources across retries. The fix is to close any non-null cursor at the top of the loop body, just before the wait and the query. I prefer this to closing at each exit point, because it covers both a cursor left from before the loop and one from the first pass.

nextRecord() currently returns null only when cursor is null. Once the cursor is past its last row, it still calls getString(idColumnIndex), which probably throws or yields garbage. Checking isAfterLast() too makes null the end-of-data signal, and the doc comment should say so. Tests should cover two things: that after all rows are read, nextRecord() returns null, and that a retry closes the first cursor.